The photo editor's quit-confirmation flow still uses the old confirm dialog from app.imageedit. The quit prompt, shown when images are edited, should use the newer ConfirmDialogFragment2 dialog. Its listener and its caller have to agree on the dialog type so the discard-edits confirmation keeps working.

PhotoQuitDialogListener implements ConfirmDialogFragment.ConfirmListener, and QuitClickListener creates ConfirmDialogFragment with the pe_photos_quit_confirm string and a new PhotoQuitDialogListener. It does this when any ImageInfo in the activity reports isEdited(), and shows the dialog under the "CONFIRM_DIALOG" tag. The dialog is moving to ConfirmDialogFragment2. Because create takes the listener, the listener's interface has to follow the dialog class. Changing only one side would probably break the build.

So I switch the import and the implemented interface here to ConfirmDialogFragment2.ConfirmListener, and I switch the create call in QuitClickListener. The string resource, the tag and the isEdited check stay the same. Before relying on this, I still need to confirm that ConfirmDialogFragment2.ConfirmListener declares the same callback signatures the listener already overrides. A test should check two things: with an edited image, tapping quit shows the confirm dialog, and confirming or cancelling reaches PhotoQuitDialogListener as before.